The public helper that reports whether the screen is in vivid mode is spelled `isViVidMode`. The Iris control service's open and close result methods are misspelled `openIrisReslut` and `closeIrisReslut`. Callers have to copy these typos, which makes the API awkward to find and read. Correct the spellings everywhere they are used, with no change in behaviour.

Today `isViVidMode(sp)` returns true when `getCurrentMode(sp)` is 1, and `initScreenColorSummary` uses it to pick the vivid summary. Other callers depend on it too: `DisEnableCloseSwitchPreference` uses it to enable `adaptive_light`, and `BaseService.isVivid()` returns it. I'm renaming the helper to `isVividMode` and leaving its body alone. The neighbouring `setVividMode` and `isGentleMode` already use that casing. I considered keeping the old name as a deprecated alias, but every caller is inside this project, so renaming them all together is cleaner.

In `IIrisControlService`, the methods `openIrisReslut` and `closeIrisReslut` and their `TRANSACTION_` constants get the same fix. Their codes stay at `FIRST_CALL_TRANSACTION + 8` and `+ 9`, and the interface descriptor string also stays the same. Binder clients match on those numeric codes and that string, not on names, so existing callers are unaffected. I still need to check for other references, such as a proxy class or an AIDL file. In `ServiceTest`, the existing test should keep asserting that open and close return 0, now using the corrected constants.